Several paths in the function-block utilities break on missing or incomplete data and do not fail cleanly. When a function-block file cannot be found in its folder, the lookup passes a null file object on, which throws instead of simply yielding no data object. When creating a block from a template fails, the error is silently swallowed and later code proceeds without a data object. When a block's time constant has no value, validation crashes instead of reporting it. Missing files should be treated as "not found", template failures should reach the caller, and null times should be reported as invalid.

The pattern repeats in five places in FBUtils. Each one fetches a FileObject, sometimes through fbFolder.getFileObject(filename, "rbfb"), and passes it straight to DataObject.find. It then casts the result to FunctionBlockDataObject. getFileObject returns null when the file is absent, and DataObject.find does not accept a null argument. So a missing .rbfb file fails instead of leaving dataObj null, and the surrounding code probably already handles a null dataObj because it starts from null. The only exception caught at these sites is DataObjectNotFoundException. I'll guard each call with a null check on fileObject so that dataObj stays null. Pre-checking existence elsewhere would duplicate logic, and widening the catch would also hide real errors. The ternary keeps each site to one line and behaves the same everywhere.

In the template creation code, the catch around createFromTemplate is empty. Any failure leaves dataObject unset, and execution carries on into the save logic after it. The later failure would be confusing and far from the real cause. The enclosing method can evidently throw IOException, given the rethrow I'm adding, so rethrowing there is the natural fix. I'll pass an IOException through unchanged and wrap anything else in new IOException(e), which keeps the cause. Callers, including the CSV import path, should still be checked to confirm they handle an IOException sensibly rather than assuming success.

In the validation loop over funcBlock.getTimes(), the code calls getValue().equals("0") directly. A null value throws a NullPointerException before any message is added. I'll test for null first so that a null value falls into the else branch. That branch appends "Check the value of time, has to be between 0 and 120." and stops, the same handling an empty or "0" value gets. This follows the existing comment that an empty time produces both this message and "Time not defined!". Treating null like empty is consistent with that. The null check only guards getValue(); getConstant() itself is still assumed non-null.

Tests should cover four cases. A lookup for a nonexistent rbfb filename should return no data object without throwing. A template instantiation that fails should surface as an IOException to the caller. If the failure is not an IOException, it should arrive wrapped with the original as its cause. A function block whose time constant value is null should produce the time validation message rather than a crash.